AdditionalAlertIntentService depends on a TypeHolder helper from a typeinfo package so it can capture the generic List<AlertAttribute> type for Gson. That dependency should go. The file should build against the standard Gson library alone, and dynamic attribute JSON should parse exactly as it does now.

Right now parseDynamicAttribute builds an anonymous subclass of TypeHolder<List<AlertAttribute>> and calls getType() on it. It passes the resulting Type to gson.fromJson to turn dynamicAttributeJson into a list of AlertAttribute. The only thing this file uses from the typeinfo package is TypeHolder, imported to capture a generic type. Gson already ships com.google.gson.reflect.TypeToken for this purpose, and other files are moving off similar helpers such as GenericType onto TypeToken. So I'll switch to TypeToken and drop the typeinfo import. I'll write it fully qualified at the call site rather than add an import. Both are fine, and this keeps the edit local.

The anonymous-subclass-plus-getType pattern stays the same, so the captured type and the fromJson call should behave identically. One test should feed a JSON array of attributes and check that the list comes back with AlertAttribute elements, not maps. Another should check the null and empty input cases. Other uses of TypeHolder in the project probably still need a look.